UserProfileMapper, the guild decoder, declares its decodeJson override with a json parameter typed as the unclear gb.a_2 rather than kotlinx's Json. Its string reads go through a separate JsonFields helper. The decoder should line up with the JsonObjectSerializer contract and the helpers the other profile and raid decoders use, so the serializers are consistent and readable.

Today decodeJson in UserProfileMapper takes a gb.a_2 for its json argument. It builds a Guild from five fields: name, profile_url and realm through JsonFields.requireStringField, and region and faction through ProfileJsonFields. JsonObjectSerializer declares decodeJson(jsonObject: JsonObject, json: Json), so this override's signature has to say Json for it to override cleanly. That means importing kotlinx.serialization.json.Json. The other parsers being brought in line, such as RaidAchievementCurveParser, read required strings with ProfileViewsKt.requireStringField, so I use that here in place of JsonFields and drop the json.JsonFields import.

I'm not restructuring the method or changing which keys are read. The constructor argument order and the ProfileJsonFields calls for region and faction stay exactly as they are. I still need to check that ProfileViewsKt.requireStringField fails on a missing or non-string field the same way the JsonFields version did. If it does, a guild object missing "realm" still errors rather than decoding to an empty string. A test should decode a full guild object and check all five Guild fields, and should confirm that a missing required string key still throws.